Two kinds of stray behaviour need fixing and guarding with tests. If I start a search and switch to another tab before its answer arrives, the abandoned search can still pop up a dialog on top of the tab I moved to. Tapping a list row that holds no term should do nothing, but it currently goes wrong. Examples are the loading footer under a full page of results, and the blank row on a term page that has no related terms. Both should leave the current page and header exactly as they were.

Right now `TermList.loadTerms` sets `isRunning` and bumps `page` on its worker thread. It then posts the result back with `runOnUiThread` and never checks whether the fragment is still attached. A "no such term" search that gets left for another tab can therefore reach the `list1 == null && page == 1` branch and call `Utils.showDialog` after the user has gone elsewhere. The item-click handlers have a similar gap. `TermList` indexes `termList.get(pos)` for any row, including the footer past the end of the list. `TermDetail` opens a new page for every `pos != 0`, even when the term has no related terms and row 1 is only a blank filler.

The fixes themselves belong in those fragments. They need an `isAdded()` guard in the UI callback, with `isRunning` set before the thread starts. They need a `pos >= termList.size()` early return, and a related-terms check in `TermDetail`. What I am adding to the lists tests is what pins that behaviour down.

The first test sets the search text, clicks search and then the second tab back to back, so both land before the answer comes back. It checks that the second tab's first row reads "Profit", then sleeps and idles so the late answer arrives, and asserts that no dialog is showing. The second test opens the third tab and taps row 30, which is probably the footer after a full page. It then opens "Credit Score" from a search and taps row 1. In both cases it asserts with `assertSame` that the same page view is still on screen, and after the second tap it also checks that the header still says "Credit Score".

For the taps I use a small helper that calls `performItemClick` with a view from the adapter and then idles. This reaches rows such as the footer directly, which the existing row-tap helper probably is not meant for.